On the online alert screen, a failed initial load makes the switch flip, so it shows a state the server never reported. Today any error response toggles the switch, whether it came from the first fetch of the current setting or from the user changing it. The switch should be reverted only when a user's change fails to save. A failed fetch should show the error dialog and leave the switch alone.

The fragment uses one loader id, LOADER_ONLINE_ALERT, for two requests. One is the fetch started in the view setup, an OnlineAlertRequest built with only the token. The other is the save started from onCheckedChanged, built with the token and isChecked. Both responses arrive in the same handler. On a non-zero code the handler shows ErrorApiDialog, detaches the listener and calls mSwitch.toggle(). The toggle is right for a failed save, because it undoes the user's flip. For a failed fetch the user never touched the switch, so toggling inverts its default state. The handler can't tell the two cases apart.

I'll add a boolean, mSaving. It is set false in view setup before the fetch and true in onCheckedChanged before the save. The error branch toggles only when it is true, and the flag is reset to false after any response. I choose this over separate loader ids because restartRequestServer and the loader plumbing are shared, and a second id would probably need more wiring in BaseFragment, which I'd still need to check. The success path stays the same: it sets the switch from OnlineAlertResponse.isOnlineAlert(). A test should check two things. A failed fetch leaves the switch unchanged and still shows the dialog. A failed save reverts the user's change, and the listener is reattached afterwards.